In MainActivity, the LiveData that records which bottom tab (home, history, tools, mine) is selected is called `callback`. The name is misleading: it holds no callback, only a list of per-tab selected flags that the pager follows. Readers of the activity, of SelectPositionAction and of the start-flow test should be able to tell what it holds from its name. Tab behaviour must not change.

Today `callback` is a MutableLiveData wrapping a mutable list of booleans, one per entry in TAB_TITLES, with only index 0 true at first. When a tab is selected, the listener clears every flag with fill(false) and runs SelectPositionAction, which sets the flag at the tab's position to true. The listener then reassigns the value to itself so observers fire. The observer in observeData moves the viewPager to indexOf(true) without smooth scrolling. Nothing here acts as a callback, so I am renaming the property to `selectedTabs`, which says that it holds the selected-tab state. Changing the type, such as to a single Int position, would be cleaner. But that is a behavioural refactor, and it would change the value the test compares against, so I am keeping the rename purely mechanical.

The property is public and used outside the activity. SelectPositionAction dereferences it with `!!` and has a comment naming it, so both the code and that comment need updating. StartFlowTest asserts on `main.callback.value` after selecting tab 2 and must now read `main.selectedTabs.value`. It should still expect `[false, false, true, false]` and viewPager item 2, which confirms that the behaviour is unchanged. The class KDoc refers to the property by name and needs the new name too. I should also search the project for any other reference, for example in layouts or data binding, that the compiler might not catch.